Our JSP page classes are full of casts that do nothing. A tag handler is cast to its own class when it is stored as the active tag. The same happens when it is created with new, when it is passed to a nested tag method, and when a body content is handed to setBodyContent. This adds noise, and a compiler run with cast linting turns on warnings for each one. Please remove these redundant casts across the affected pages. Page output and tag lifecycle behaviour must stay exactly the same, and the classes must compile cleanly without those warnings.

In this file each tag method follows the same sequence. It sets the page context and the parent, then calls the attribute setters, some with values run through JspRuntimeUtils.convertType. It assigns the handler to its __activeTagNNN variable and calls doStartTag. The result is checked against Tag.SKIP_BODY. The assignment always casts the handler to its own concrete class. That happens for GlobalButtonTag, SpacerTag, TabBarTag, PageHeaderTag, GlobalHeaderTag, ContentsTag, LinkTag, CopyrightTag and DataScopeTag. Each __anttagNNN is already typed as that class, or at least that is the likely reading given how it is used. So the cast changes nothing except to produce a redundant-cast warning.

The fix is to assign __anttagNNN straight to __activeTagNNN. It could also be done in other ways. I could put @SuppressWarnings("cast") on the class, or change the declared types of the active-tag variables. Suppression hides the problem and would also hide a cast that is really needed later. Changing the variable types is a larger change with more risk, and nothing calls for it. Dropping the cast keeps the static types the compiler already infers. The bytecode is equivalent, because a checkcast to a type the value already has either is not emitted or always succeeds.

One edge case needs checking before I touch every site. If some __anttagNNN is declared as a supertype, for example Tag or Object, then removing the cast changes what compiles. The assignment would fail if __activeTagNNN is the narrower class. If both are wide, it still compiles but quietly drops a runtime type check. I will check each declaration for the nine tags here. Where the handler is not already the concrete type, I will leave that site alone and not force it. A cast like that is not redundant, and removing it is not part of this work.

The same pattern shows up on other pages and should be handled together, so the cleanup is consistent. In __creategeneral, a BodyContent from pageContext.pushBody() is cast to BodyContent before setBodyContent. Handlers such as SpacerTag, TabBarTag, PageHeaderTag and GlobalHeaderTag are also cast right after construction with new. In __creategeneral, __step3a and at least one other page, the handler is cast again when it is passed as the parent argument to a nested _jsp__tagNN method. All of those are the same kind of no-op. I also have to make sure each _jsp__tagNN parameter type still accepts the uncast argument. It should, since the argument's static type already matches.

Nothing else in the lifecycle moves. The order of setters stays as it is, and so does the doStartTag call. The existing checks for SKIP_BODY and for EVAL_BODY_BUFFERED, with their JspTagException messages, do not change. The SKIP_PAGE return paths stay as they are too. The comments about activeTag reverting to the parent after doEndTag remain accurate, because the variable still holds the same object.

For verification, the affected page classes should compile with cast linting enabled and no redundant-cast warnings. Every page touched should render byte-for-byte the same output as before. Where there are tests for the tag lifecycle, they should confirm the call order for setPageContext, setParent, the setters, doStartTag and doEndTag. They should also confirm that a nested SKIP_PAGE still returns true straight up, without calling doEndTag on the enclosing tag.